Several Robolectric test classes each carry their own copy of two small helpers. One builds a share intent aimed at MainActivity. The other opens the drawer's Manage item and picks up the settings screen it starts. SearchShareLaunchTest has both, and FingerprintSettingsTest repeats them, including an inline copy of the share intent. These copies can drift apart. They should live in one place that all the tests use.

Right now SearchShareLaunchTest has a private share(type, text) that builds an ACTION_SEND intent with EXTRA_TEXT and a class name of MainActivity. Its launch-mode test also reaches into the NavigationView by R.id.nav_view, runs performIdentifierAction on R.id.nav_manage, and then calls started(main, SettingsActivity.class). FingerprintSettingsTest has its own private openSettings doing that exact drawer step, and it builds the same share intent inline. Every test here already extends AppTestBase, and started() already lives in AppTestBase, so the base class is the obvious home for both helpers. I will make share and openSettings protected there.

In this file that means deleting the private share and replacing the inline drawer code with openSettings(main). After that NavigationView is no longer used here, so its import goes. The existing share call sites should resolve to the inherited method without edits. AppTestBase will need imports for NavigationView and SettingsActivity. FingerprintSettingsTest loses its private copy and uses share("text/plain", ...) too. This is a pure refactor, so nothing new needs pinning down. The existing search, share and launch-mode tests should keep passing, and that shows the shared helpers behave like the copies they replace.